Several editor behaviours do not match what the public API promises. When a batch of pointer events is passed with gesture processing turned off, it should always produce ink, even with gestures enabled. Theme rules keyed on a class should style only the tools whose style classes name that class. The background image is reported as the file's path rather than as the embedded image data, and passing no file should clear it. Rendering should also send each stroke's own width, colour and per-point pen data to the canvas. Apps that depend on these behaviours get wrong results today.

Today getBackgroundImage hands back the absolute path of the file given to setBackgroundImage. That ties the saved state to a file that may move or vanish, and a host that wants to show or serialise the image has to read the file again. I want the image content embedded as a data URL built from the MIME type and the file's bytes encoded in base64, so a PNG holding the bytes 1, 2, 3 comes back as data:image/png;base64,AQID. Passing null should clear the background and report an empty string instead of failing.

The pointerEvents batch takes a flag that says whether to process gestures. With gesture.enable set to true, a horizontal line drawn across existing ink would likely be treated as a scratch-out. When the flag is false the batch should simply add a stroke. My test sends a down, move and up with id 4 through existing ink and expects three paths. Theme class selectors need the same care. A rule such as .big should reach the pen only after setToolStyleClasses names "big", and .small must not leak onto it. I check that the green colour and a width of 20.0 reach the canvas and that the blue does not.

The renderer also has to send state for each stroke. Every stroke sets its own width, the first one included even when the canvas is fresh. A fill colour set by a line stroke must not be carried over onto a later brush stroke. Extra-brush strokes should carry their colour, plus tilt and orientation for each point taken from pointerDown and pointerUp. Font properties should list family, line height, size, style, variant and weight in the order ICanvas names them. Those checks probably belong in the render and value-type tests.

There is one eraser case in this file. The current test stroke runs from 30,0 to 30,20. I am extending it to 30,-20 through 30,40 so that the eraser plainly passes across the target stroke instead of relying on where its points land. I still need to check how the eraser's hit test treats a segment that only touches a stroke at its endpoint. Either way, the assertion stays the same: only the path at y=100 remains.